The player tests in the song list menu test class each repeat the same five-line setup. It registers a fake duration for "Morning Walk" with both the shadow media player and the shadow metadata retriever, opens the row's menu, chooses "Play", and looks up the player dialog by tag. The copies differ only in the duration. This makes the tests noisy and easy to let drift apart, for example by updating one shadow's duration but not the other. I'd like that setup written once, so each test states only the song length it cares about.

Right now `playShowsThePlayerThatPlaysPausesSeeksAndRewindsAtTheEnd` and `thePlayersTimeInTheLastHalfSecondOfAMinuteShowsTheNextMinute` both do the same steps before their real assertions. They call `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo(ms, 0)` and `ShadowMediaMetadataRetriever.addMetadata` with `METADATA_KEY_DURATION` set to the same number as a string, both keyed by `DataSource.toDataSource(app, songUri)`. Then they call `openMenu(songs, 1)` and `choose("Play")`, and cast `findFragmentByTag("PlayerDialog")` to `PlayerDialogFragment`. The only difference between the two is 2000 versus 61000. The duration appears twice in each test, once as an int and once as a string, so the two shadows can quietly disagree.

I'll pull this into one private helper next to `openMenu`, `choose` and `tap`. Since `openMenu` and `choose` are already called on the activity (`activity.openMenu(...)`), I'll make the helper an extension on `MainActivity` too. Then the call reads `activity.play(songs, 2000)`, and inside it the existing helpers and `supportFragmentManager` resolve without a qualifier. It takes the `ChooseSongFragment` and the length in milliseconds and returns the player. The metadata string is built from the same `ms` with a template, so the two durations can't diverge. I'll keep row index 1 and the "Play" label hard-coded, and put in the KDoc that this plays "Morning Walk", because every current caller means that song. Generalising to other rows would be speculative.

Nothing else has to change. The `songList()` destructuring stays in each test, and everything after obtaining `player` stays as it is: the view lookups, `mediaPlayer!!.seekTo(59600)`, `pass(20)` and the assertions. The cast stays an unsafe `as` cast, so if the dialog isn't shown the test still fails loudly at the cast, just as before.

This is a pure test refactor, so the check is that both tests keep passing with the same assertions. For the 61000 case, `player_curr_time` should still read "1:00" after seeking to 59600.